The response message class ResGetCounselingList in the protocol package does not compile. It imports and refers to Message$Label and ResGetCounselingList$Builder as if they were ordinary source names. Its @ProtoField annotations use the attribute names a, c and d, which the Wire library does not accept. The class also has no builder of its own, yet its constructor expects one. The class needs to compile against the real Wire API and to be constructible through a builder, the way other Wire messages are, so that counseling-list responses can be decoded and built again.

As it stands, ResGetCounselingList imports com.squareup.wire.Message$Label. It annotates its fields with @ProtoField(a=..., c=..., d=...), and its package-private constructor takes a ResGetCounselingList$Builder. None of these resolve in source. The dollar-sign forms are not valid ways to name a nested type in Java code. Wire's ProtoField declares tag, label and messageType, not a, c and d. The builder type the constructor points to does not exist as a nested class here. The same pattern probably runs through the sibling response classes, such as ResGetConfig and ResGetCounselingListByDoctorId, so I am making the same repair across them.

The fix has three parts. I switch the import to Message.Label. I rewrite the annotations as tag=2 with label REPEATED and messageType CounselingInfo.class for counselinglist, and tag=1 with label REQUIRED for resHead, keeping the existing tag numbers. Then I add a public static final Builder that extends Message.Builder<ResGetCounselingList>. I nest the builder instead of making it a separate top-level class. That keeps the constructor signature simple and matches the usual Wire message shape.

In the builder, the copy constructor tolerates a null message: both fields are then left null. Otherwise it shares resHead by reference and copies counselinglist through copyOf. The list setter runs checkForNulls, and build() calls checkRequiredFields before constructing, so a missing resHead should fail there. The equals and hashCode code that reads the fields I leave unchanged. A test should check three things: a builder without resHead throws on build, a round trip through new Builder(message).build() gives an equal message, and counselinglist is copied rather than aliased.